Parcelable classes read and write their nullable nested objects through several overlapping helper objects with different names. ShareAction is one of them. They should all go through one shared support helper, so the presence-flag format stays consistent and there is one place to maintain it.

ShareAction reads its nullable fields as a presence int followed by the value. For the attachment it calls ParcelHelpers.readParcelableCompat and casts the result to ShareDataRequest?, and it writes the attachment last via ParcelHelpers.writeNullableParcelable. The comments stress that the read order must mirror writeToParcel. Other classes do the same job through ParcelHelper, ParcelableUtils, odd variants like readExtraData and readValue, or top-level support functions. That spread makes it easy for a reader and writer to drift apart. I'll point ShareAction, and the other parcelable classes, at support.ParcelUtils rather than keep yet another local helper.

The key risk is the wire format. The constructor still checks the int flag itself before calling readParcelableCompat, so I need to confirm that ParcelUtils.writeNullableParcelable writes the same nonzero/zero flag before the value and that its read side expects only the value. The `this` passed on the write side is presumably the parcel, as the scope-function receiver, and that still needs a look. A round-trip test should cover the attachment and subject both null and non-null, and confirm the field order survives.